The add-game screen refers to the RecyclerView divider, the support-library drawable helper and the RxJava pieces through short names like `ai`, `b_2`, `c.d`, `c.e` and `a(...)`. These are hard to read and do not match the public APIs of those libraries. The divider drawable also comes from another package's `R` class, and through an `id` rather than a drawable. The screen should behave as it does now: installed apps load off the main thread, appear in a divided list, and a toast shows on error. The code should use the libraries' documented names and this app's own resources, so it can be read and maintained.

Today `loadInstalledApps` builds a one-shot stream from `b_2.a(true)` and moves work with `.b(...)`. It maps the value through an `e<Boolean, List<AppInfo>>` that queries `PackageManager.getInstalledApplications(0)`. It switches threads again with `.a(io.reactivex.a.b.a_2.a())` and subscribes two `d<...>` callbacks. The success callback clears `allApps`, refills it and calls `showApps(appInfos)` whatever the search box holds. The error callback shows a toast. The returned handle goes into `disposables.a(...)`. In the setup code, an `ai` decoration is built with orientation 1. Its drawable comes from `android.support.v4.a.a_2.a(this, com.dy.csjdy.R.id.honorRequest)`, and it is attached with `appList.a(...)`.

The core problem is readability and correctness of references. From how they are used, these names probably correspond to the following documented API:
- `Observable.just`, `subscribeOn(Schedulers.io())` and `map`
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe`
- `Function.apply` and `Consumer.accept`
- `Disposable` and the composite's `add`
- `DividerItemDecoration`, `setDrawable` and `addItemDecoration`
- `ContextCompat.getDrawable`

I'll write those names directly instead of keeping or aliasing the short ones. Aliasing would only preserve the confusion. The drawable lookup is also wrong in kind: it passes a view id from a foreign package where a drawable resource is expected. I'll point it at `R.drawable.honorRequest` from this app's own `R`. That resource probably needs to exist or be checked. If `getDrawable` returned null, `setDrawable` would likely throw, so the drawable has to resolve.

Behavior has to stay the same. The mapping stays on the I/O scheduler, and the callbacks stay on the main thread. Replacing `allApps` rather than appending still avoids duplicates on reload. The loaded list is still shown without filtering by current search text. The divider orientation stays 1, which I take as vertical. My overrides of `apply` and `accept` drop the `throws Exception` clause. That is allowed when overriding, because the interfaces declare it and an override may narrow it.

This is not isolated. The same short names appear wherever streams are built. That includes `GameTrayFragment.loadGames`, `SplashActivity.loadInstalledApps` and the interval monitors in `MainActivity`, so they need the same renaming together. Otherwise the build mixes two naming schemes. `MainActivity` also has a string looked up through the foreign `R` and a `DebugLog` import to repoint. Those go in the same sweep. I still need to check `BaseActivity` and `BaseFragment`: their `disposables` field must be a composite that exposes `add`.

A test should cover several things:
- The project compiles against the real RxJava 2, RxAndroid and support-library artifacts.
- The add-game list populates with installed apps and shows the divider drawable.
- Reloading does not duplicate entries in `allApps`.
- A failure in the mapping step surfaces as an "error: …" toast, not a crash.
- Disposing `disposables` on teardown stops the subscription.